Message types and the "mine" page indexes are passed around as bare integers (1, 2, 3 and 0–3) across the message list adapter, the loading task and the fragments. Nothing ties these numbers together, so someone can easily mix up a type and a page, or change one site without the others. Give these values shared, readable names and use them everywhere they are compared or passed, with no change in behaviour.

MessageListAdapter switches on its `type` field twice. One switch picks the view type: type 1 maps to 0, and types 2 and 3 both map to 1, with a comment saying getViewTypeCount must stay at 2. The other, in loadData, picks the message, action or comment list from App. LoadMessageTask's setMessageList and getMessageList repeat the same 1/2/3 mapping. MyFragment has its own literals 0–3 for pages and needs a comment to explain why page 0 asks for type 2. That coupling is only held together by comments. I'll use the named constants in Constants (MESSAGE_TYPE_MESSAGE/ACTION/COMMENT, plus the MINE_* page constants) rather than an enum. Case labels need compile-time constants, and the adapter and task constructors already take an int, so int constants keep every signature and switch as it is.

The values must keep their current numbers, or the view-type mapping and list lookup move. The adapter needs a Constants import. The callers that build adapters and tasks (MessageFragment, MyFragment) must pass the constants too, and that lets me drop the explanatory comment in MyFragment. Behaviour should not change. A test should check that each message type still gives the same view type and the same App list as before.